The phom-locking code in PhomGameLogic wraps every `pPhom.getCardList().get(...)` in an explicit `(PhomCard)` cast before setting `isLock`. That code locks neighbours of a taken card and the inner cards of 4- and 5-card phoms. The casts add noise and hide the indexing logic in a method that is already hard to follow. Related game classes carry the same kind of casts on players and nodes. The code should read cleanly without them, with the locking behaviour and card indices staying exactly the same.

In the locking method of PhomGameLogic, each write to `isLock` goes through `((PhomCard) pPhom.getCardList().get(i))`. The indices follow fixed rules. For a 4-card phom holding the taken card, a taken card at index 0 or 3 locks 1 and 2, and otherwise the cards at index−1 and index+1 are locked. For a 5-card phom, a taken card at an end locks 1 and 2, or 2 and 3. A middle card locks its two neighbours. The phom-type rule locks 1 and 2 of a 4-card SERIAL phom and index 2 of any 5-card phom. The logic is fine. The casts only make it harder to read.

I plan to drop the casts and access `isLock` directly on `getCardList().get(...)`. That compiles only if `getCardList()` on the phom type returns a list typed to `PhomCard`, so I still need to check the declared return type before relying on it. I'm not changing any signatures here, and I prefer that to pulling the list into a local variable or changing the list's element type. The same cleanup goes in alongside in PhomGame, BaCayGame and PikachuGame, where `getMainPlayer()` and `playerLists.get(j)` are used without player casts, and in PikachuGameLogic, where `startNode.cloneNode()` is used without a `Node` cast. That depends on those accessors and `cloneNode()` already returning the concrete types, which is probably the case.

No runtime behaviour should change, because the indices, conditions and targets stay identical. The compiler is the main check. A test that builds 4- and 5-card phoms with the taken card at each position and asserts which cards end up with `isLock` set would pin the rules down. It should also cover the SERIAL versus non-SERIAL 4-card case.